In the chat screen, tapping resend on a failed message sends the wrong text. It sends whatever the user typed most recently, not the words in the failed row. So if one message fails and another is sent after it, resending the first sends the second again. Resend should always send the failed message's own content.

The chat screen also has to keep building now that the shared framework has been reorganised. The time-difference helper lives in a different utility class, and the base fragment's lifecycle hooks have changed.

When a message is resent, the fragment marks the message's status as 1 and refreshes the adapter. It then calls ChatService.send with lastSentText. That field holds the last text the user submitted, which is not the message being retried. The SendCallback already receives the right ChatMessage, so the row's status updates correctly while the server gets different text. The message object carries its own content, so I pass chatMessage.getContent() instead. I considered storing the text in the callback or keeping a map of pending texts, but that would duplicate state the message already holds. I'm leaving lastSentText for any other code that still needs it.

The rest of the work follows the framework move. getTimeDiff now comes from ActionLauncher instead of ApkInfoList, and the time-header rule stays the same: show the time when there is no previous time or the difference is greater than 1. The base fragment's resume hook is now onShow, which still calls initAdapter. handleBackPress probably no longer overrides anything in BaseFragment, so the @Override annotation has to go. I still need to check that whatever handles back on the host calls it directly, or the face panel will stop closing on back.

userName moves from private to package access. Helpers in the same package, such as the new thread that pages in older saved messages, build the chat key from LockApplication.userId and the fragment's userName.

A test should send message A, force it to fail, send B, then resend A. It should confirm that ChatService receives A's text and that A's row is the one whose status changes. It should also check that time headers still appear only when getTimeDiff is greater than 1.